On the confirm-dajian (match-up) screen, tapping a button before the order details have loaded can crash the app, because the click handling reads data that is still missing. Separately, deleting an order shows its success message as an error toast. Both should behave correctly.

Right now onClick goes straight into the switch on v.getId(). Its comment says every branch except agree reads dajianDetailBean, and that field is set only once getDajianDetailSuc has delivered a non-null bean. A tap that comes in before that callback, or after the load fails, dereferences null. The agree path reads the bean too, just later in agreeDajianSuc, so it is not exempt. I'll return early at the top of onClick when dajianDetailBean is null. That is one guard for every branch, and the comment gets corrected to say agree also depends on the bean. Putting null checks in each case would repeat the same test and would be easy to miss when a new case is added.

In deleteDajianOrderSuc the "删除订单成功" message is shown with Toasty.error. It should be Toasty.success, with finish() staying as it is. A test should check that clicks before the bean arrives do nothing and do not crash, and that a successful delete shows the success-style toast and closes the screen.